The tabbed pages inside the dynamic section are managed by the wrong fragment manager, so they are not tied to the section fragment's own lifecycle. They can misbehave when the section is recreated, hidden or removed. The tab pages should belong to and live with the section itself.

NuodeDynamicFragment hosts its tab pages in R.id.fl_container, a container inside its own layout. Today it adds the first page, and later shows, hides and lazily adds pages in switchPage, through getParentFragmentManager(). That registers the pages with the host's manager, not with this fragment, even though their container lives in this fragment's view. When this fragment is hidden, detached or recreated, the pages are not nested under it. The host's manager may also look for fl_container in the wrong view hierarchy. Switching every transaction to getChildFragmentManager() makes the pages children, so they follow this fragment's lifecycle and state restoration. The add-once-then-show/hide logic and the isAdded() check keep working unchanged.

All three transactions have to switch together. Mixing managers would make isAdded() and hide/show act on fragments owned elsewhere. After a configuration change, the child manager restores the pages itself. mFragments may then hold new instances that duplicate the restored ones, so the setup probably still needs a look. A test should check that after tab switches the pages are in childFragmentManager.fragments and absent from the parent's list.